When the user starts a download with no developments selected, the app still behaves as if a download were under way: the download flag is set and the download menu or UI reacts. With nothing selected, nothing download-related should happen.

Right now the code loads into jaltaliaDownload every CMS_Desarrollo with a nonzero id and selectedDesarrollo true. Then it unconditionally sets descargarJsonYcontenido to true, runs the visibleMenuDownload branch and builds idsJoin. Only the final part, which writes the IDs into the "jaltaliaParaDescargar" SharedPreferences, is guarded by jaltaliaDownload.size()>0. So an empty selection still marks a download as pending and changes the menu state. Later logic that depends on that flag probably then expects content that never comes.

The simplest fix is to move the existing size check up so it wraps everything from setting the flag onward. The loop over an empty list did nothing anyway, but the flag and menu handling did. I keep the preferences write inside the same block. The closing brace location should stay as it is, and I still need to check that the block nesting is right. A test should check that with zero selected developments, descargarJsonYcontenido stays false, the menu state is unchanged, and no IDs are stored. With at least one selected, the behaviour should be the same as before.